The injector factory for AndroidInjectionHost is written against MemberInjector and InstanceProvider, not Dagger's own types. Dagger and dagger.android expect a dagger.MembersInjector built from a javax.inject.Provider, so this factory does not fit the standard injection wiring. It should be typed against those standard interfaces, with the same behaviour of handing the resolved DispatchingAndroidInjector to the host.

Today DispatchingInjectorFactory implements MemberInjector<AndroidInjectionHost> and keeps an InstanceProvider<DispatchingAndroidInjector<Object>>. In injectMembers it calls get() on that provider and passes the result to injectAndroidInjector. The constructor and the static create method take the same InstanceProvider type, and create returns a MemberInjector. Those interfaces are not the ones Dagger's generated graph or dagger.android work with, so the factory cannot be plugged in where a dagger.MembersInjector built from a javax.inject.Provider is expected. Nearby code is moving the same way, for example DoubleCheck now uses javax.inject.Provider and dagger.internal helpers. So I'll type the class against dagger.MembersInjector and javax.inject.Provider, not add an adapter between the old and new types, which would only keep two parallel abstractions.

The field, constructor parameter and create signature all switch to Provider, and create returns MembersInjector. The injection logic stays the same. AndroidInjectionHost keeps a package-visible androidInjector field for the factory to write. Callers of create probably need a look to confirm they pass a javax Provider. A test should check that injectMembers sets the host's androidInjector to the instance the provider returns.